Coordinators currently can't be renamed from the app. Users need a screen to rename the coordinator they're using. The screen is opened from the main UI, gets the friend record for that coordinator, sends the new nickname to the server, and tells the caller when it's done so the current device can be reloaded. Today the friend record can't be handed to another screen through an Intent. The type on that record also can't be set after it is built, so callers can't carry the data they need between screens.

FriendInfo is an ORMLite-mapped bean for tb_friend_info, one row per friend and account. It has a generated Integer id and fields friend, my_account, friend_name, type, password and friendState. Its equality and hash depend only on friend. It can be built from a friend string, and type has only a getter. Nothing lets it travel inside an Intent, so the new rename activity, which reads "friendInfo" with getParcelableExtra, can't receive it.

I'll make FriendInfo implement Parcelable directly rather than use Serializable. That keeps it consistent with the other beans getting the same treatment, such as Rooms, AlaramBean, AlarmsBeanList and MyCombName, and it avoids reflection overhead. The id is a nullable Integer because ORMLite generates it, and an unsaved row probably has no id yet. So it has to go through writeValue/readValue with Integer's class loader, not writeInt, which would throw on unboxing null. The strings use writeString, which handles null. friendState is a plain int. The parcel constructor must read fields in exactly the order writeToParcel writes them. I'll make it protected so the existing public constructors stay what ORMLite and callers use. I'm also adding a setType setter so callers can adjust the type on a record they hold.

A test should round-trip a FriendInfo through a Parcel with every field set and with id and the strings null, and check that each field comes back unchanged. Because equals only compares friend, the test must check the fields one by one rather than rely on equality. The callers that launch the rename screen still need a look, to confirm they put the record under the "friendInfo" key.